In the parlay builder, changing the leg selection quickly can leave a stale simulation on screen. Each change starts its own simulation, and whichever reply arrives last wins, even if it belongs to an earlier selection. Clearing the selection can also be undone by a reply that was still in flight. Only the result for the current selection should ever be shown.

Right now autoSimulate snapshots the state and then launches a fresh coroutine in viewModelScope for every selection change. Nothing keeps track of that coroutine. So two quick toggles produce two requests racing each other, and the older reply can overwrite the newer one. clearSelection sets simulateResult and simulateError to null directly, but a simulation still running can afterwards write its result, and probably reset simulating too. The fix is to keep a single Job reference, simulateJob. autoSimulate cancels it before doing anything, including on the early-return path where no legs are selected. clearSelection cancels it before clearing the state. The new launch is then stored in simulateJob.

I prefer cancelling over tagging each reply with a selection id and checking it on arrival. The snapshot-and-launch structure already exists, cancellation keeps the code small, and it also stops the wasted request. The same race exists in the Standings, Record, Resultados and Today loads, so they get the same single-job treatment. One thing to check is whether a cancelled job can leave simulating stuck at true. It could, because clearSelection does not set simulating itself; only the autoSimulate paths do. A test should hold back the first answer through a wrapped API, make a second selection, let both finish, wait until the scope is idle, and then assert that the second result is shown. A second test should assert that clearing during a held-back simulation leaves simulateResult null.